The package builder's comments point readers to a coordination document by an absolute path on one machine. They also name a reader routine, readValue, and a "B8 readIndex" that no longer match the game code. Anyone checking the packer's output against the game's loader is sent to the wrong places. The comments should instead name the game's own reading code, Board.readObject and Board.readIndex. The PNG helper should also lose its needless buffer juggling. The packed output must not change.

The class comment says the output follows a format document at a fixed path under /work/coord, read by "readValue". The IDS map is described as mapping type names to readValue type ids. The png helper cites "B8 readIndex type 3". Those names don't match the game's Board class, where the reader is readObject and the index reader is readIndex. A machine-local path is useless to anyone else. I'll point each comment at Board.readObject or Board.readIndex, so the game code itself is the reference for the format. The ids and the way they are used stay as they are.

In png, the IHDR bytes are built in an Out created with a null package. The code first makes its own ByteArrayOutputStream, assigns it to d.buf, writes into it, and then reads the head back from that local stream. That only makes sense if Out leaves buf empty, and I still need to look at the Out constructor. If it already allocates a fresh buffer, which the rest of the helper probably relies on, the local stream adds nothing. I can then write into d.buf and take the head from d.buf.toByteArray().

The risk is a silent change in the bytes. If Out(null) shared a buffer, the IHDR chunk and its CRC would change; if it left buf null, d.buf.write would throw a NullPointerException. That buffer feeds the header CRC, so the check has to be that the packed files are byte-for-byte identical. A test should pack a source that contains png entries before and after the edit and compare the resulting NN_0 files exactly.